The table-layout and row-banding code in SimpleSDFText is hard to follow because several local variables have meaningless names such as xx, xxi and xxx, and the same placeholder name means different things in different methods. This affects cell placement into the cell list, the row-merging loops that build result2, the ordering and banding of position ranges, and the widest-row tracking for the TextValue grid. Maintainers should be able to read each loop and see what each counter holds. The comments that mention these variables should stay accurate. Output and behaviour must not change at all.

Several methods in SimpleSDFText reuse opaque local names. When a cell is placed, xx holds cells.size() before the loop that finds where the new cell goes by row. In the three row-merging blocks, xxi is j + m (or m + j), the index of the row being rebuilt in result2 from result and rslt. In the range-sorting method, xx is the slot where a PositionSize is inserted into the ordered result array. Then xxx counts bands as the loop walks past each threshold, and sorted is set to xxx + 1. Later, in the grid-building method, a different xxx keeps the widest countX seen and sets the second dimension of rResults. None of these names says what the value is, and the same name xxx means two unrelated things.

The problem is only readability, so I want a rename that fixes no logic and changes no behaviour. Each new name should describe the role the variable plays at that spot. xx in the cell-insertion code becomes placedCount, because it is the number of cells already in the list and the loop's upper bound. It is also what insertPos is compared against to decide whether to append. xxi becomes row in all three merge blocks, since it always indexes a row in both result and result2. The xx in the sorting loop becomes insertAt, and the band counter becomes bandIndex. The widest-row tracker becomes maxWidth.

I could pull the three near-identical merge blocks into one helper, since that is the obvious next step the code suggests. I am not doing that here. The blocks are not identical. The one that loops to rowsCount only copies rslt into result2[row] in its else branch and skips the copy of the first k entries from result that the other two do. A merge would force me to decide whether that difference is intended. That is a behaviour question, and it needs its own look rather than being settled as a side effect of renaming. The same applies to the redundant bounds.put before the banding loop. It stays, and so does its comment, because the loop's first pass at i == 0 writes the same value again whenever result[0].dimension is at least 2.

The comments that name these variables must change too, or they will point at names that no longer exist. The ordering comment does not mention xx, so it can stay. Two comments in the grid method refer to xxx tracking the widest row and to rows growing past xxx, and both should say maxWidth. The band comment before the loop describes the behaviour without naming the variable, so it stays as it is. All these variables are method locals, so nothing outside their methods refers to them. Still, I will build the whole project to confirm that nothing else needs touching.

I need to watch for edge cases in the rename. Each occurrence must move together with its partners, which matters most in the merge blocks, where row appears in the allocation, both arraycopy calls, the null check and the pos2 column shift. Missing one result[xxi] would not compile, and that is the safety net here. The else branches still write result2[j + m] directly. That is the same index as row, and I leave it as is to keep the change strictly mechanical. The expressions maxWidth >= countX ? maxWidth : countX and sorted = bandIndex + 1 must keep the same meaning.

Since behaviour should not change, tests should check that the output stays identical. Useful cases are a table with cells arriving out of row order, so insertion order matters, and cells that span several rows, so all three merge paths run and the pos2 column shift is used. Other useful cases are ranges that share a position but differ in dimension, where the wider one must sort first, and rows of different widths, so that maxWidth sets the rResults width. Comparing the banding count and the final TextValue grid before and after the rename is enough.